Refreshing the My Messages screen duplicates records. Each refresh stores the fetched messages in the message table again, so the list grows with copies. Stored messages also carry the destination name as their pickup location. Separately, messages without a trip are not flagged the way they should be. A refresh should leave exactly one stored row per message, with correct from and to locations.

When the fetch succeeds, the handler turns each JSON record into a Message. It appends it to the in-memory messages list and inserts a ContentValues row into MessageTable.CONTENT_URI. Nothing removes the earlier copy, so every refresh adds one more row per message. The loader then reloads those rows and shows the duplicates. Two more bugs sit in the same block. from_loc is filled from getDestName, so source and destination come out the same. And the is_allocated_sms test wraps the trip id in String.valueOf and checks TextUtils.isEmpty on the result. That string is never empty, so the "3" branch can never be taken. Judging by the == 0 comparison, a missing trip id probably arrives as 0.

I want to keep the in-memory append, because the loader rebuilds the list from stored rows anyway. I'll fix the duplication where rows are written: before each insert, delete any row with the same trip_id and message. I'm not wiping the table, because that would drop messages that arrived by push and were stored through GcmIntentService. Matching on both columns lets several messages for one trip live side by side. I pass the message through String.valueOf so a null message doesn't break the selection args. A test should refresh twice and check that the row count stays the same. It should also check that a trip's row holds distinct from_loc and to_loc values, and that a pushed message survives the refresh. I'll update the comment to say that stored records are now replaced.